PortableDevice.updateDeviceInfo() currently seems to report success even when reading one of the drive's DataStore entries fails, such as the stored user name. The caller then sees "true" and goes on with device info that is incomplete or stale, and has no way to tell that anything went wrong. A failed DataStore read should make the update report failure, so the app can retry or show an error instead of silently using bad data.

As I read it, updateDeviceInfo() reads model info, the PSSD mode and several DataStore values over TCG. A failure on an individual DataStore read is probably swallowed: the field keeps a default and the method still returns true. I want a failed read to propagate, so that updateDeviceInfo() returns false. I prefer this to throwing or adding a separate "partial" status. The method already returns a boolean that callers check, so returning false keeps the contract and needs no caller changes. Level 0 discovery and the other reads should behave as before. I still need to check in PortableDevice which DataStore readers ignore their result and make each one short-circuit the update.

For the test, the fake Drive gets a failedRow field that defaults to -1, meaning nothing fails. When a Security Protocol In command (0xA2) that is not the discovery request (c[3] != 1) follows a parsed request whose number at index 7 equals failedRow, the drive returns CommandResult.ERROR. I am assuming that field holds the requested row. The test first checks that a normal update succeeds and yields "PSSD" and PssdMode.LOCK. It then sets failedRow to 16, which I take to be the user name's row, and asserts that updateDeviceInfo() now returns false. This pins down that a single failed row is enough to fail the whole update.